Tapping a class on the schedule should open its details with the same context the user is looking at: the selected day, the venues in view, whether fully booked classes are hidden, the active class-type filter and the search text. Today that context can be missing or partial, especially if the tap comes before the days have loaded. A tap should open nothing until a day is known, and once one is, the details screen should receive all of these schedule choices.

The schedule view model gets its day list only when `getDays()` is called and the main looper runs. Until then there is no selected day. A lesson tap arriving in that window can only send an incomplete request, so `openLessonDetails` should emit nothing while the day is unknown. Once a day exists, the emitted event should hold the lesson, the venues from the venue holder, the selected day, the exclude-fully-booked flag, the selected filter and the query from the shared schedule state. Building all of this inside the view model keeps the fragment from reading state on its own, which it would otherwise be tempted to do. The fragment's `onScheduleChanged` also has to accept a nullable `LessonChange` and pass it to `handleAction`. I probably need to check that `handleAction` handles null cleanly.

The test should prove both halves. It opens the schedule and sets the filters so hot yoga is selected and "All" is not, then sets the query to "yoga". The first `openLessonDetails` call happens before `getDays()`, and the event value should stay null. After calling `getDays()` and idling the main looper, a second tap should give an event carrying lesson id "l1", the single venue, today at start of day, false for excluding fully booked classes, filter id "hot_yoga" and query "yoga". Comparing these as one list keeps any mismatch easy to read.